In ResultTextRow, the feedback text ("以下是为您识别的结果，不准确点此反馈") is created through a fully qualified top-level addText call, not on the row that ResultTextRow styles. This does not attach the text to that row, so it may never appear inside the highlighted row. The text should be added as a child of the DivView being built, like other row builders do.

ResultTextRow is a (DivView) -> Unit builder. It styles `view` with a translucent primary background and padding. It then calls com.tencent.qqstock.kuikly.widget.basic.addText { … } by its fully qualified name, with no receiver, so the call is not tied to `view`. addText in that package is probably an extension that needs a receiver, so this either fails to compile or puts the text somewhere other than the styled row. Other builders have the same pattern (FundItemRow, CheckIconVif, PointLabelBoxView), and I am switching them all to receiver calls.

The fix is to import widget.basic.addText and call `view.addText { … }`, keeping the attr block as it is. I am also importing ImporterResultPage explicitly so the page type resolves from this package. Elsewhere I use `init =` when passing a builder instance, but the trailing lambda here needs no name. A test should confirm that the feedback text is a child of the padded, tinted row and uses page.theme.primary as its colour.